Several parameter and local names on the client family page say something different from what the values actually hold. This makes the code hard to read and easy to misuse. The first-load flag reads like "slow", and the recipient choice is called a termin choice. The list of matching appointments is named as if chosen, and the "not possible" label is named as if possible. The error cleared on inserting a termin is named as a missing-termin error, and a lock flag is named "zusammen". Please give these values names that match their meaning, without changing any behaviour.

This is a naming cleanup with no behavioural change. Each rename has to match what the value really is, judged from how it is used. The page's LaunchedEffect calls klientFamilieSeiteLaden once with the boolean set to true, then every 20 seconds without it. The comment says the first fetch reports the thread as read. That argument is named schleppend, which says nothing about being the first or fresh fetch. I rename it neu, both in klientFamilieSeiteLaden and where it is passed on to sitzung.klientenFamilie, and at the named-argument call inside the effect.

In KlientFamilieSeiteSheetContent, the parameter terminWahl receives the state an, which is the recipient choice ("einzeln", "zusammen", or a person key such as "p3"). It then serves as a filter for ChatTermine.passende. Calling it a termin choice suggests it holds a selected appointment, so it becomes anWahl, and the comment that mentions reading it is updated. The result of passende is the set of appointments that fit that choice, not ones the user picked. So gewaehlt becomes passend. That covers the singular/plural headline logic and the forEach that lists them, and the counts and string resources stay as they are.

In klientFamilieSeiteTerminEinfuegen, the string parameter is compared with the current meldung, and the meldung is cleared only on a match. The comment calls it the missing-termin error. Going by the intent of this cleanup, the value is the empty-text message, so the parameter becomes textLeer and the comment is reworded to say that only the empty-text error is cleared. The comparison itself does not change. I still need to check what the caller actually passes in that position. The rename only makes sense if the call site hands over the empty-text message.

In EmpfaengerLeiste, the local geht holds kf_geht_nicht and is used as the stateDescription of a locked field. Reading "geht" there inverts the meaning, so it becomes gehtNicht. In EmpfaengerLeisteZusammen, the boolean named zusammen is forwarded straight to Kreise as gesperrt. The background colour is decided separately by comparing ziel with "zusammen". Having a flag and a string value both called zusammen invites confusion, so the flag becomes gesperrt and the comment follows. The lambda parameter given in gelesenZeile also becomes g. It reads like an English word among German names and adds nothing.

The approach is pure renaming rather than restructuring. None of the logic is wrong, only the names mislead. The one thing that can break is named arguments at call sites. klientFamilieSeiteLaden is internal, so any other caller in the module that writes schleppend = has to be found and updated. Callers of EmpfaengerLeisteZusammen and KlientFamilieSeiteSheetContent that use zusammen = or terminWahl = need the same check. For klientFamilieSeiteTerminEinfuegen, callers probably pass arguments by position, but I will confirm that. The compiler will flag any missed named argument.

Since behaviour is meant to be identical, the existing tests should keep passing untouched. A focused test worth having, if missing, covers klientFamilieSeiteTerminEinfuegen. When the current meldung equals the passed message it becomes null. When it holds any other error, that error stays visible. That pins down the one rule whose meaning the rename makes explicit.